The "look more" comment row holder in com.bytedance.bdtracker has the meaningless name alo. ArticleAdAdapter and the VideoAdAdapter variants all construct it and cast to it. Readers can't tell from a call site what the holder is for without opening the class. I'd like the holder to have a name that says it is the last row of a detail list that opens all comments. Every adapter should keep using the same single holder for both look-more layouts. Behavior should not change at all: same layouts, same bdb click view, same click forwarding.

Right now ArticleAdAdapter builds an alo for view types 33 and 34. Those inflate item_v2_video_comment_look_more and its _yz variant. bindItemClick casts the holder to alo and attaches a click listener to its bdb field. The class itself only finds R.id.look_more into bdb. The only hint to its purpose is its doc line, "Last row of a detail list: opens all comments." The name alo tells a reader nothing. The doc comment on bindItemClick also has to repeat that the holder "must be an alo" without being able to say what that is.

I'll rename the class to CommentLookMoreViewHolder in place, keeping its package. Then I'll update every import, constructor call and cast. That covers ArticleAdAdapter and the other adapters that reference alo: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4. I'm keeping the field name bdb for now. Renaming it would widen the change into every listener body, and the rename of the type alone already makes the call sites readable. I'll also fix the comments that mention alo by name, including the article "an alo" becoming "a CommentLookMoreViewHolder". Other classes nearby such as alq and ame stay as they are; I'm not touching them here.

Nothing about behavior should move. The ClassCastException caveat still holds for any non-matching holder. The position captured at bind time is still what the listener sees if rows shift without a rebind. The listener field is still read at click time. A search for remaining references to alo in the project still needs a look, since anything missed won't compile. The check here is that the build succeeds and that tapping the look-more row under both layouts still triggers the same callback as before.